In the walking-track screen, the parameter names of the polyline-drawing and start/end-marker methods are misleading. One calls a list of coordinates a string list, and another calls a single start point by a plural track-points name. They should read clearly for whoever maintains the map code, with no change in behaviour.

In WalkingTrackActivity, drawline receives a List<LatLng> but names it stringList. It clears the map with mBaiduMap.clear() and then builds a PolylineOptions from that list, with width 10 and a blue colour. moveToposition takes the start LatLng as myTrackpoints and copies it into startLL next to endLL. Neither name matches what the value is, and a reader could think drawline takes strings or that the first argument of moveToposition is a collection. I am renaming them to points and startPoint, and updating the javadoc @param tag and the startLL assignment to match.

Parameter names are not part of the override signature. So the IWalkingTra… interface and its callers do not need touching, although the interface declaration probably uses the old names too and is worth a look. Behaviour stays the same, including the order in which drawline must run before moveToposition so the markers survive the clear. No new test is needed beyond the build compiling.